Pressing the keyboard's search key in the search screen's query box does nothing today: the keyboard stays open and no search-click analytics event is recorded. The search action should be acknowledged by hiding the keyboard and logging the search-click event, so the screen behaves like the others the listener already serves.

EditorActionListener dispatches on a kind value. One kind already handles its screen. Kind 1 (SearchActivity) has no branch and falls through to the else, which returns false. So the IME search action goes unconsumed and nothing happens. The remaining kinds, such as VaultRecoveryQuestionActivity, stay deferred, and I keep the comment saying so. For kind 1 I cast the activity to SearchActivity. When actionId is IME_ACTION_SEARCH, I log SEARCH_SEARCH_CLICK_EVENT through AnalyticsLogger, hide the soft keyboard via InputMethodManager using the view's applicationWindowToken, and return true. Any other action returns false so default handling still applies.

I do not trigger a search here. The text watcher already calls performSearch as the text changes, on devices that pass its hasRamForScopedStorage and isQPlus checks, so this branch only logs and closes the keyboard. Running the query again would duplicate work.

The cast throws if kind 1 is ever built with another activity. A test should check that IME_ACTION_SEARCH returns true, logs the event once and hides the keyboard, and that other action ids return false.